Tapping a push notification brings the user into the home screen, but the screen for that message never opens. The splash forwards the notification's extras, yet home ignores them. A tapped notification should land on its screen: the names finder, subscriptions, chats, deals, the news tab, and the other types. Otherwise the notification is pointless to the user.

Right now HomeActivity's onCreate binds its views, starts HomeLoader, and wires the bottom navigation's tab selection, and that is all it does. The splash hands the tapped notification's extras on to home, and home never reads them, so every push lands on the default tab. The project already parses a PushNotificationType from an intent with getNotificationType(), and it already has a route for each type's screen: the modular screens, the dialog actions, the chat opener, and the notifications tab. So I only need to map each type to one of those routes. I'll put that mapping in a separate extension, openPushNotification, so the activity itself only needs to make one call.

I call it only when savedInstanceState is null. After a rotation or a process restore the activity keeps its old intent, and re-routing then would open the screen a second time. An intent with no type, or one that doesn't parse, yields null, and home then behaves as before. A parameterized Robolectric test should tap each type's notification, go through the splash as a signed-in user, and check which activity or fragment home starts.